The row layouts that give a text column weight 1.0 with fill hold the result of the weight call as WeightedFillElement. The forwarders are meant to hand back a WeightModifier. Until every call site agrees on that type, the forwarders and their callers disagree and the screens that use them do not build together. Make the weighted column in this renderer's two rows use the same modifier type as the rest of the app.

In both row branches of ContentRenderer3, the code calls StateDelegateKt.setModifierWeighted with the composer, the row modifier, the setModifier node setter, a weight of 1.0F and fill set to true. It stores the result in a local typed WeightedFillElement. That weight lets the text column take the row's remaining width while the status column keeps its natural size. The forwarders elsewhere, such as ComposeHelpers.setModifierWeighted and ComposeSlot.setModifierWithWeight, return WeightModifier, and the other renderers (OrderPanelLambda, WasteRecordItem, ReceiptSectionLambda, ManagementScreenLambda) are moving their locals to that type too. Keeping WeightedFillElement here would leave this file out of line with them.

The smallest fix is to change the declared type of the two locals and leave the arguments, the weight, the fill flag and the column measure policy exactly as they are. I am not adding a cast, so the types have to agree. I should still check what StateDelegateKt.setModifierWeighted itself returns, and whether it lines up with the forwarders. A test should put a fixed child and weighted children in a real Row and check that the weighted children split the leftover width by their weights, for every forwarder name the call sites use.